The multi-select controller for track lists calls the action-mode API through short names such as `b_2`, `a_2`, `a()`, `b()` and `d()`, whose meaning is unclear. It also reaches the audio list through members that do not match how that list type exposes its size and its selected items. This makes the controller hard to read, and it probably breaks the build against the AppCompat action-mode API the rest of the app uses. The controller should use that standard callback API and the audio list's real members. What users see must not change: the "tracks: N" title, play next, play later, and the mode closing correctly.

The abstract controller starts an action mode from the main activity and sets its title to the tracks string followed by ": 1". It inflates `menuRes` and adds the queue items when the mode is created. It clears the adapter selection and its own field when the mode is destroyed. On an item click it runs `handleMenuAction` only when the adapter's audio list length equals the selection array length. Every one of these steps goes through the names `b_2`, `a_2`, `a`, `b` and `d`. It is unclear what each one is. There are three overloads of `a` alone, and I can only tell them apart by their parameter lists: create, destroy and item-click. The bare `a()` on the mode closes it. `b(String)` sets the title, and `d()` returns the menu inflater.

The need is to bind this class to the real `androidx.appcompat.view.ActionMode` and its nested `Callback` interface. The overrides then become `onCreateActionMode`, `onPrepareActionMode`, `onActionItemClicked` and `onDestroyActionMode`. On the mode itself I use `finish()`, the `title` property and `menuInflater`. Starting the mode goes through `startSupportActionMode(this)` on the activity, since that is the AppCompat entry point that accepts this callback type. I map each overload by its signature, not by its position. Create takes a mode and a menu and returns a Boolean. Destroy takes only a mode. The click handler takes a mode and a `MenuItem`. The `b(mode, menu) = true` override is the prepare callback.

Two calls on the audio list also need fixing. `audioList.size` is a property read, and `filterSelected(selectedIds)` is a filtering call. The list type is probably a project class that exposes `size()` as a function and `getSelectedItems(BooleanArray)` for picking the checked entries. I still need to confirm both on that class before relying on them. I considered treating it as a plain Kotlin collection and keeping `.size` with a `filter` over the indices. But the list likely does not implement `Collection`, and using its own accessor keeps the selection logic in one place.

A few behaviours have to survive the move. `finishActionMode` must still return false when no mode is active, and true after it finishes the mode and nulls the field. `onDestroyActionMode` must still clear the field itself, so that `isActionModeActive` turns false when the mode closes without going through `finishActionMode`. It must also still pass null to `setActionBarContextView`. In the click handler, the `&&` must short-circuit in the same way. A size mismatch skips `handleMenuAction`, returns false and leaves the mode open. A missing selection array is also left unhandled. In `onItemSelected`, a count of zero finishes the mode, and any positive count rewrites the title. `onActionModeStarted` on the main activity now receives an AppCompat `ActionMode`. Its parameter type probably needs a look so that it matches.

Related files are being moved off the same kind of opaque names. Examples include the pull-to-refresh listener in the list fragment base and the dialog helpers. So subclasses of this controller probably need the same treatment wherever they override `handleMenuAction` or the callback methods. Any subclass that overrode one of the `a` overloads must switch to the descriptive name. Otherwise it fails to compile, because a Kotlin `override` that matches no supertype member is an error.

A test should check the following. Starting the mode sets the title to the tracks string plus ": 1". Selecting items updates it to the current count, and deselecting the last item finishes the mode. An item click with a mismatched selection length returns false and leaves the mode open. A matching length with itemPlayNext or itemPlayLater passes the list's selected items to `playNext` or `playLast` and finishes the mode. Destroying the mode clears the adapter selection and makes `isActionModeActive` false. Calling `finishActionMode` with no mode active returns false.